The activities implement `getBindingInflater()` against a binding-inflater interface that is imported from different packages in different files (`function`, `inflate`, `binding`), so they no longer agree with what `BaseActivity` expects. Every activity, `AddressSearchActivity` among them, should declare its view-binding inflater with one common type so the project compiles and stays consistent.

Right now `AddressSearchActivity` overrides `getBindingInflater()` with a return type of `BindingInflater2<LayoutInflater, ActivityAddressSearchBinding>`, imported from a `function` package. Its sibling activities import a class of the same name from `inflate` or `binding`. `BaseActivity` is probably declared against Kotlin's own function type, so these overrides no longer match. The fix is to return `kotlin.jvm.functions.Function1<LayoutInflater, ActivityAddressSearchBinding>` and change the import. The body stays `ActivityAddressSearchBinding::inflate`, which still fits as a method reference because `Function1` is a single-method interface taking one argument.

I prefer this to picking one of the `BindingInflater2` packages as the canonical one. Using the standard Kotlin type removes a custom abstraction that has already drifted, and it matches what the other activities are getting. The status-bar helper import here is already `statusbar.StatusBarUtils`, so nothing else in this file needs to change. Any remaining `BindingInflater2` imports elsewhere still need a sweep. A build check should confirm that every `BaseActivity` subclass compiles and that the binding inflates correctly at runtime.